The text input's default hint shows a long number instead of the localized "user" label, because the resource id itself is displayed. The field should show the proper translated text by default. The component also needs to build against the relocated font and text-size helpers.

Today `textHint` starts as `textHintUser.toString()`. `textHintUser` is `R.string.user`, an Int resource id, so the default hint is the id's digits, not the string it points to. The fix is to resolve the id through `context.getString(textHintUser)`. The view already receives a context in its constructor, so nothing else is needed. Because the property initializer does not run the setter, I should check separately whether `applyTextHint` is applied for the default value. A test should pin down that the default `textHint` equals `context.getString(R.string.user)` and is not a number.

Separately, the helpers imported from `app.components.design.base.util.ext` are no longer to be used. `loadFont` now comes from `app.ui.base.view.common.ext`. The text-size helper is now `typeValuePX` in `app.ui.ext`, and I import it under the alias `setTypeSizePx` so existing call sites stay untouched rather than renaming each one. I still need to confirm that `typeValuePX` takes the same receiver and parameters as the old helper.